The entry page of the community connect flow still looks up its scroll view through the old ViewFinder helper, while other fragments now use the shared required-view lookup in TopUpFormUtils. The page should use that shared helper too, so all fragments fail the same way when a required view is missing.

Right now PeltaToEntryPageFragment.bindViews fetches the sv_entry_page ScrollView through ViewFinder.findView, passing the root view, the "rootView" label, the id and the "findViewById(...)" message. Other fragments, such as AddManagedContractFragment and ConfirmPasswordFragment, use TopUpFormUtils.requireViewById with that same argument order. Keeping ViewFinder for this one call leaves a second helper in use that does the same job. The fix is to swap the import from viewtools.ViewFinder to app.topup.overview.TopUpFormUtils and call requireViewById with the same arguments. The scroll view is still not stored in a field, and the header text view lookup stays as it is.

I should check whether anything else still imports ViewFinder before dropping it. I also need to confirm that requireViewById throws for a missing view with a similar message. A test can check that bindViews succeeds on the real layout and fails when sv_entry_page is absent.